The product list adapters are being moved to plain Kotlin properties for their listeners and display flags, in place of Java-style setter methods. The vertical and horizontal product list views should follow that style. They must still pass possibly-null click callbacks straight through to their adapters.

Today `VerticalProductListView.setProductList` passes the optional click callback to the adapter with `setOnProductItemClickListener(...)`, then hands over the list, reference code and attach callback. The adapter is probably changing so that the listener is a nullable mutable property, and the setter may no longer exist. The cleaner fix is to assign `onProductItemClickListener` directly rather than keep a wrapper setter around. Assigning null has to stay allowed, because the doc comment promises that null goes to the adapter unchanged. The property therefore needs a nullable function type that matches `(Int, ProductCardResponse, String) -> Unit`.

The horizontal view moves the same way, both for its listener and for `isShowProductCardPadding`. Its listener's third parameter becomes `String?`, which fits the nullable `sourcePageForAnalytic`. I should check that the vertical adapter's property type still takes a non-null `String`, and update any other callers of the old setters. A test should check two things: a passed listener fires with the right position, product and reference code, and passing null leaves the adapter with no listener.